When the server closes the cloud desktop's socket cleanly, the app never reconnects. A returning network, onStart, the refresh button and pull-to-refresh all do nothing, because they only reconnect after a failure. A clean close should trigger reconnection the same way a failure does.

Right now the WebSocket listener's onClosed only logs. onFailure sets mWebSocketFailure to true, and per its comment that flag is what lets the network callback, onStart, the refresh button and pull-to-refresh request a new key. After a normal close the flag stays false and mWebSocket still points at a dead socket, so every reconnect path is skipped.

In onClosed I will clear mWebSocket and set mWebSocketFailure, but only when the closing socket is the one held in mWebSocket. A socket we replaced or closed on purpose can still deliver onClosed later, and it must not wipe out the newer connection. onFailure stays unconditional, and I will update its comment so it no longer says onClosed leaves the flag alone. A test should check that a server-initiated close of the current socket lets refresh reconnect, and that a late close from a stale socket leaves the current one untouched.